Once the face scan finishes, the makeup menu that the looks bar's switch opens has no route to the animated effects (the layer page). Users need an "Animation" entry in that menu that opens the effects over the photo. When they leave the effects, the editor should come back with its usual bars.

Today every feature row in the MakeupMenuBottomToolbar table becomes a menu item whose click calls openPanelWith for its position, so all of them open inside the panel container. The animated effects do not fit that pattern: they open as a dialog over the photo. So I'm adding a row for common_animation with BeautyMode.ANIMATION. For that mode only, the click goes through a small helper that calls EditViewActivity.showAnimatedEffectDialog when the host is that activity. Routing it through openPanelWith would put the layer page in the wrong place. Leaving the page is the other half. MultiLayerPage.leaveFeatureRoom currently just removes itself from its parent manager. When it is hosted by an AnimatedEffectFragment, it should dismiss that room and have EditViewActivity reset to the default look, so the editor's bars return.

I'm changing the existing test. After the switch brings the menu back, it should tap the Animation entry and check that the fragment tagged "AnimatedEffectDialog" is an AnimatedEffectFragment. That replaces the eye-shadow check, which only covered the panel path.